The browse-by-genre code has confusing and misspelled names. The BrowseByGenreData constructor calls its single JSON object `items`, which reads like an array. Callers hold the result in a variable named as if it were recommend data. The activity and sub-fragment use misspellings such as `mAdaper`, `mFragmrntManager` and `nTabSeletedIndex`, and `newInstance` takes parameters named `params1`/`params2`. I want these names to be accurate and correctly spelled, so the code is easier to read and search, with no change in behavior.

The BrowseByGenreData constructor receives one JSONObject for a single entry, but the parameter is named `items`. In the fragment, the loop already calls the array `items` and each element `item`, so the constructor's name implies a collection when it is really one object. Inside the try block it reads bookId, seasonId, name and the other fields with getLong, getString and getBoolean. isAgeRestrict is read only when isNull reports false. Any JSONException is caught and printed, and later fields keep their defaults. I am only renaming the parameter to `jsonObject`, so every one of these reads, the optional-key check and the catch stay exactly as they are.

I keep the scope to renames. It is tempting to also fix `onSeletedIndex` or the `SeassonsData` spelling. Those belong to the SortView listener interface and to another type, though, and renaming them would touch code that other callers probably share. That change deserves its own look. The fields `mAdaper`, `mFragmrntManager` and `nTabSeletedIndex` are package-private, so before renaming them I still need to search for any other class in the package that reads them.

The same cleanup extends to related spots. In BrowseByGenreFragment I rename the `recommendData` locals to `data`. In the activity and in SubBrowseByGenreFragment I rename `mAdaper` to `mPagerAdapter` and `nTabSeletedIndex` to `nTabSelectedIndex`. In the activity I rename `mFragmrntManager` to `mFragmentManager`. In `newInstance` I rename the parameters to `genres` and `selectedIndex` and update its doc comment to match. Nothing here changes behavior, so a successful compile is the main check. A parse test could pin it down: feed a full object and one missing isAgeRestrict, and confirm the field values are the same as before.